The send-message tests check what gets stored after a reply, but not where the message list scrolls once it reloads. A regression could leave the user looking at the wrong place without any test failing. A free-text answer should bring the list to the bottom. A reply to an earlier message should land on that message's rows. The reply screen's preview text, which should contain the weekday, is also unchecked.

Right now, after `sendAndReload(detail)`, the tests only read `MessageListUiProvider.getMessageItem(n)` to confirm the stored sender and answerable flag. Nothing observes the list's scroll behaviour. Checking visible positions under Robolectric seems fragile. Instead I'll have the shared base class swap in a `LinearLayoutManager` subclass that records every `scrollToPosition` call into a list, and hand that list to the test. It has to be installed right before sending, so only the scrolls triggered by the send and reload are captured. Comparing with `List.of(...)` checks the target position and also that exactly one such call happens. Since it only hooks `scrollToPosition`, it is probably worth confirming that the app really uses that call and not `smoothScrollToPosition`, which would go unrecorded.

In the free-text case the new message ends up at position 3, which is the bottom, so I expect `[3]`. In the option-reply case the answer is stored under msg-1 and follows its first answer, at position 2. That is where the list should land, not the end. For the preview text, the weekday is locale dependent, so I only assert that it contains "Mon", which matches both Monday and Montag. The base class also needs `ArrayList` and `List` imports, which lets `topFragment` use the plain `List`.